Several screens with a date-range filter, including the trade record search, keep the chosen start and end dates in fields named `dayDateStr` and `dayDateStr2`. Nothing in those names says which one is the start and which is the end. Readers have to trace `timeType` or the request keys to find out, so the two are easy to swap by mistake. I want each field's name to say which bound it holds, used the same way on every screen that has this filter. The dates sent to the server, the request keys and what the date fields display must all stay exactly as they are.

In the trade record search screen, the date picker's confirm handler builds a "yyyy-MM-dd"-style string from the wheels. It stores that string in `dayDateStr` when `timeType` is 0 and shows it in `time_begin`. Otherwise it stores the string in `dayDateStr2` and shows it in `time_end`. `request()` sends `dayDateStr` as "startDate" and `dayDateStr2` as "endDate". The reset method blanks both fields.

So the roles are clear from how the code uses the fields, but not from their names. The same pair appears in several other activities. `TerminalActiveDetailActivity` and `ServiceCustomerManageActivity` send them as "startTime" and "endTime", and `MyCustomerActivity` sends them as "startDate" and "endDate".

I'll rename the fields to `startDate` and `endDate` in every activity that has the pair. The duplicated picker-and-range code suggests pulling this into a shared holder or a helper in a base class. That would change structure and behaviour together across many screens, though, and each screen formats the date slightly differently. I want this step to be a pure rename that cannot alter any request.

I'll apply it consistently rather than only in the trade record screen, so the vocabulary matches everywhere. In the trade screen the new field names match the request key strings. That is harmless, since the keys are literals and stay unchanged. In the screens that send "startTime" and "endTime", those keys must also stay as they are.

Next, I need to check each class for a local variable or parameter already called `startDate` or `endDate`. Such a variable would shadow the field and quietly change which value gets written or sent. Comments that mention the old names need updating too. That covers the note in the picker handler, and the `cleanData2` comments in `MyCustomerActivity` and `ServiceCustomerManageActivity`. Those comments explain that the dates are kept while their text fields are blanked. That behaviour stays the same, and only the wording changes.

I still need to check the remaining activities that aren't part of this pass for leftover uses of the old names.

A test should pin down that, for a given start and end pick, `request()` produces the same parameter map as before. Picking with `timeType` 0 must fill only the start-date key, and picking with `timeType` 1 only the end-date key. After the clear method runs, both keys must be sent as empty strings. In the screens with a `cleanData2` variant, a previously picked range must still be sent after that variant runs.